The pay screen never gets its VIP types when it opens. Its view model looks for its dependencies in the Hilt graph, but the activity is a plain AppCompatActivity, so the ViewModel cannot be built as it should. The pay screen should open normally and load its data. There should also be a test under the JVM test runner that shows it does.

PayActivity obtains PayViewModel through `by viewModels()`, and PayViewModel already has a `PayViewModel_HiltModule` in the generated component. The activity, though, extends plain AppCompatActivity and has no `@AndroidEntryPoint`. That means no Hilt default ViewModel factory is in place, and the framework's own factory cannot create a Hilt-injected view model. The fix is to annotate PayActivity with `@AndroidEntryPoint` and extend `Hilt_PayActivity`. That class overrides `getDefaultViewModelProviderFactory` to use `DefaultViewModelFactories`, and it runs `inject()` before `super.onCreate`. The aggregated component must also list `PayActivity_GeneratedInjector`, or the cast in `inject()` fails. Registering a custom factory by hand would go around the pattern the other activities already follow, so I'd rather not do that.

For the test, I'll add it to UserRewardsJobTest and reuse its `logIn` helper. The test builds PayActivity with `Robolectric.buildActivity(...).setup()`, fetches the same PayViewModel through `ViewModelProvider(pay)`, and asserts that `xxxLiveData` finishes with code 200. That checks the activity creates without crashing, that it gets the Hilt-backed instance, and that the screen actually triggers the load on its own. The LiveData name is unclear, and I'll probably want to look at what the activity calls to fill it.